ThemeOverlays wraps contexts in a theme wrapper class whose name and field are unclear (c_2 with a field a). The overlay wrapping should use the standard AppCompat ContextThemeWrapper, so the code is readable and works with the rest of the AppCompat-based resource handling.

Today the wrap method checks whether the incoming context is already a c_2 whose field a equals themeOverlayId. If it is, or if themeOverlayId is 0, the method returns the context unchanged. Otherwise it builds a new c_2(context, themeOverlayId). It is unclear what c_2 is, but the constructor shape and the stored resource id match AppCompat's ContextThemeWrapper. That class exposes the id through getThemeResId(), so I can swap both the instanceof check and the constructor for ContextThemeWrapper. Neighbouring code is moving to AppCompatResources and TintTypedArray too. I keep the androidx.appcompat.view variant rather than android.view.ContextThemeWrapper, because the framework class does not expose getThemeResId() as public API.

One edge case: a context wrapped by some other ContextThemeWrapper that happens to use the same theme id is now treated as already overlaid. That seems acceptable. Other callers of c_2 probably need the same migration, and I still need to check for them. A test should confirm three things. Wrapping twice with the same overlay returns the same instance. A zero id returns the original context. A new id produces a ContextThemeWrapper that reports that id.